The main navigation presenter no longer lines up with the configuration helper and navigation interactor it depends on, and the drawer screen around it is being updated at the same time. The presenter needs to work against the current APIs and keep its behaviour: show the user name and phone only when present, pick the catalog screen from the configuration flag, and show a message only when a city name comes back.

Right now `MainPresenter` reads `navigationInteractor.userName` and `navigationInteractor.city` as properties while it is being constructed. It calls `daggerConfiguration.isConfigurationEnabled()` in two places: in `refreshToken`, to get the argument for `getCityName`, and in `openCityChoice`, to choose between `CatalogListScreen` and `CatalogItemScreen`. The interactor now offers these values through `getUserName()` and `getCity()`, and the configuration check is the extension `isFasten()`, so the presenter has to follow. I am not adding a deprecated alias for the old extension name. I am switching every call site and the import, so only one name stays in use.

The null handling stays as it is. `showUserName` runs only inside `?.also`, and the phone is shown only when `displayName` is non-null. That fits the fragment, whose `showUserName` now takes a non-null `String`. The fragment's comment that a null phone leaves the field empty probably needs a second look. A test should check three things. First, `openCityChoice` goes to `CatalogListScreen` when `isFasten()` is true and to `CatalogItemScreen` otherwise. Second, `refreshToken` calls `trackScreenShown` and `showMessage` only when `getCityName` returns non-null. Third, a null user name or city display name never reaches the view.